In the CICSPlex SM definition builders, including RTASpecificationsToSystemGroupBuilder, setAttributeValue casts the result of the attribute type's cast() a second time, to the very type it already returns. These casts add noise across many similar builders. The code should read cleanly without changing behaviour.

In setAttributeValue, the SPEC and GROUP branches pass RTASpecificationsToSystemGroupType.SPEC.getType().cast(value) or RTASpecificationsToSystemGroupType.GROUP.getType().cast(value) to setSpec or setGroup, with an explicit (String) in front. The cast() call already checks the value against the attribute's declared class and throws ClassCastException for the wrong class. Since the sibling builders drop these casts without adding any conversion of their own, getType() probably already returns a typed Class, so cast() already yields a String. That makes the outer cast redundant. I am removing it rather than changing the checking, because the cast through getType() is the check that matters.

Behaviour should not change. A null value passes cast() and reaches the setter as before, and unknown attributes still throw IllegalArgumentException. The same cleanup applies to the sibling WLM, RTA and MON builders and to the getters that cast record.get results. A test should confirm that setting SPEC and GROUP to String values still works, and that a non-String value still throws ClassCastException before any setter runs.